The job tests press buttons with performClick, which runs a view's click listener even when no user could tap it, for example when the view is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. The video matting test should press play, sound and confirm the way a real tap would, and fail when the control is not really there to tap.

Right now VideoMattingJobTest calls performClick on btnPlay twice and on btnSound and ivSure once each. It then checks that the epvPreview VirtualVideoView toggles isPlaying and that audioVolumeParent becomes visible and then gone again. performClick goes straight to the listener, so these checks say nothing about whether a user could reach the buttons. That matters for ivSure in particular, because it sits in the sound panel that only appears after btnSound. The same pattern runs through the other job tests, often as performClick followed by idle(). So I want one shared tap step in JobSteps, next to the existing helpers, and every suite should use it instead of calling performClick directly.

The helper should refuse views that are not shown or not enabled, then click and let the main looper settle. That is probably why the other suites can drop their separate idle() calls. In this test I keep the explicit shadowOf(Looper.getMainLooper()).idle() calls after the sound and confirm taps. They cost nothing and keep the visibility assertions independent of what the helper does inside. The assertions themselves stay as they are. The test should still pin down that play pauses and then resumes the preview. It should also show that the sound panel appears with llVideoFactor visible and llMusicFactor gone, and that confirming hides it.